Paging in the workspace misbehaves in three ways. A swipe that starts on a child view measures its distance from a stale starting point. Any re-measure snaps the scroll back to the current page. On the first page, after dragging right, you cannot drag back left. Swipes should track the finger and scroll freely, within limits.

In the intercept handler, ACTION_DOWN records only lastX and lastY. When a child consumes the down, onTouchEvent never sees it, so downX and startX keep old values, and later swipe distance and direction come out wrong. I set both there too. In onMeasure, needsInitialScroll is never cleared, so every measure pass calls scrollTo(currentPage * width, 0). That fights an in-progress drag or a later relayout. Clearing the flag after the first alignment makes it a one-time positioning, which is what the name suggests.

The left-drag branch only scrolls when currentPage > 0. On page 0, after moving right, dragging left does nothing, so the user is stuck off-center. I let page 0 scroll left while scrollX > 0, clamped to spaceLeft so it stops exactly at 0 instead of overshooting by scrollLimit. Other pages keep the half-width allowance. Tests should check that page 0 returns to 0 but not below, that other pages still stop at the limit, and that a drag starting on a child measures from the real down point.